The composable content classes implement the opaque three-argument interface p8.f_2 through a method named g. Callers that expect a standard Kotlin three-argument function type cannot accept these classes directly. They should implement the standard function interface so they can be passed and called anywhere a Function3 is expected.

NowPlayingItem implements p8.f_2 and exposes its body through g(scope, composerArg, changed). It casts the composer to u0.r_2 and reads selectionState, then branches on variant. The signature is already a three-argument Object function. The same pattern repeats in StatusMessageContent, LiveButtonSection, SongListContent, BottomBarContent, IndexedContent and others. Some of these also cast lambdas to p8.f_2 when handing button content to composer.button. I'm moving all of them to kotlin.jvm.functions.Function3, whose single method is invoke. That lets the classes and lambdas flow into APIs typed against the Kotlin function type without an adapter. Wrapping each one in an adapter instead would add a layer everywhere for no benefit.

In this file, the change is to import Function3, switch the implements clause, and rename g to invoke. The body stays the same. Every direct caller of g, such as new ScreenSections(1).g, has to become invoke. Comments that name g need updating too. Any remaining p8.f_2 casts or call sites elsewhere still need a look. A test should render the now-playing item for each variant through a Function3 reference and check that the output is unchanged.